Domain HabitGoal values have no mapping to the render type RDHabitGoal, so a habit's goal cannot be sent to the presentation layer. We need each goal kind converted to its render counterpart, and adding a goal kind later should fail to compile until it is handled.

RDHabitGoal is a serializable sealed class, and its subclass names end up in the serialized output. It already has ByEndDate and CompletedDays, and it probably also has Streak and CompletionCount. The domain HabitGoal has ByEndDate, CompletedDays, CompletionAmount and Streak. I will write a toRD extension on HabitGoal as an exhaustive when with no else branch, the same way the neighbouring toMap and toSerializable functions dispatch. A new HabitGoal subtype then breaks the build here instead of slipping through unmapped. The one naming difference is that CompletionAmount maps to CompletionCount, and I will note that in a comment. The end date goes through endDate.toRD(), which probably already exists for DateTimeDate. That still needs checking.

I will not rename RDHabitGoal.CompletionCount to match the domain name, because renaming a subclass would change the serialized format. Callers that build habit render data probably need to use this mapping, and that still needs a look. A test should check each branch, and in particular that CompletionAmount(n) gives CompletionCount(n) with the number carried over and that the end date converts correctly.